The temporary document database implementation does not build against the Room library in use. It has no implementation of Room's abstract operation for clearing every table. Its open-helper delegate also overrides the create and schema-validation callbacks with narrower access than the base declares. I want it to compile and to support wiping its page and signature-data tables in one go, as the main documents database does, so the temporary store can be reset cleanly.

Right now TempDocDatabase_Impl extends TempDocDatabase and supplies the invalidation tracker and an open-helper delegate. It does not override clearAllTables, which RoomDatabase declares abstract, so the class cannot compile. Inside the delegate, onCreate and onValidateSchema are declared protected. Both override methods that RoomOpenHelper.Delegate exposes as public, and Java does not allow an override to weaken access. The sibling DocumentsDatabase_Impl has the same two problems, and other files are being moved onto real Room and RxJava names, so I fix both database classes the same way.

For clearAllTables I follow Room's usual generated pattern rather than deleting rows ad hoc from the DAO. I call assertNotMainThread, get the writable database, and inside a Room transaction delete from `pageData` and then `signatureData`. I mark the transaction successful and always end it in a finally block. After that I run a full WAL checkpoint, closing the cursor that query returns, and VACUUM only when the database is not still inside an outer transaction. That guard matters because VACUUM fails inside a transaction, and a caller might wrap the clear in its own. The two tables live in one transaction, so a failure leaves both intact. I still want to confirm the delete order against any foreign key from signatureData to pageData.

Changing the two callbacks to public changes nothing about how they behave. A test should check three things: after a clear both tables are empty, a call from the main thread is rejected, and a freshly created database still passes onValidateSchema.